The scheduler's speed limit does nothing today. The Scheduler page offers a limit that "Applies between start and stop", but downloads started by the schedule's start alarm still run at the general speed limit. The schedule's limit should take over from the start alarm until the stop alarm or a manual stop, and the general limit should apply the rest of the time. Also, media downloads' yt-dlp work folders should live in the "ytdlp-dl" cache folder.

Right now the throttle's `acquire` reads only `settings.current().speedLimitKb`, multiplies it by 1024 and returns early when the result is zero or less. Nothing in the manager knows whether the queue is running because of the schedule. `startScheduled` just unpauses, so the schedule's `limitKb` is never read. I'll add a `@Volatile` `scheduledRun` flag on the manager. The start branch of ScheduleActionHandler sets it before calling `startScheduled`, and `stopDownloads` clears it. That covers both the schedule's stop and a user's stop. `acquire` then uses the schedule limit when the flag is set and that limit is positive, and falls back to `speedLimitKb` otherwise, so a schedule with no limit keeps the general one. I'm not setting the flag inside `startScheduled`, because the flag records what triggered the run and the handler is where that is known. It is volatile because the throttle reads it from download coroutines. A plain unpause does not clear it, so resuming after a scheduled start keeps the schedule limit, which matches "between start and stop".

Separately, the work directory moves from "ytdlp" to "ytdlp-dl". IoStartupTask probably creates that folder and FullCleanup probably sweeps it, but both still need a check. A Robolectric test should arm the start alarm through the Scheduler page, fire its broadcast, and assert that the queue is no longer paused and that `getScheduledRun()` is true.